Layout alignment arguments in our Compose screens are passed as opaque fields like `jc2.p`, `jc2.s` and `jc2.q`. A reader cannot tell which alignment a row or column uses. Replace these with readable, named alignment references so the layout intent is clear, and keep runtime behaviour the same.

In the removed-device row, the measure policy comes from `ClipShapeFactory.create` with a `RoundedShapeConfig(14.0f, true, ...)` arrangement and the alignment `jc2.p`. Nothing in the name says what `jc2.p` is. The same opaque holder is used elsewhere: `jc2.s` for column policies, `jc2.q` for a header row, and `jc2.k` for a box. I am mapping each field to a descriptive reference. For the row in this file, `jc2.p` becomes `Alignments.CenterVertically`, which fits a row of centred device text and icons. The mapping has to match field for field, or the layout quietly shifts.

The same substitution has to go into every call site, including `RoomCareSection` and `SituationCard`. There, `jc2.s` becomes `Alignments.START`, `jc2.k` becomes `Alignments.Center`, and `jc2.q` becomes `CenterAlignments.vertically`. I rename at the use sites and leave a shared alias aside, because the goal is readable calls. The composer flags (6 here) stay as they are. A screenshot or layout test of the device row should pin down that vertical centring is unchanged.